The send-review screen crashes in two places. It crashes after a review is sent when the review data has no booking id. It also crashes when the instructor row is tapped on a class that has no studio or no studio id. A missing value here should never kill the screen: the review-sent dialog should still show, and tapping should just do nothing.

Right now the success handler calls showReviewSentDialog with postData.bookingId!!. So a review posted without a booking id throws right after the server accepts it, and the user never sees the confirmation. The instructor click handler has the same problem. It wraps classModel.studio in requireNotNull and forces classModel.studioId with !!, so either value being null crashes on tap. These fields are clearly nullable, so crashing on them is the real defect.

I'll make showReviewSentDialog accept Long? and pass the id through. It only stores the id in this.bookingId and then tracks the event. That property probably needs to be nullable too, which I still need to check along with how trackReviewEvent uses it.

For the click, a safe call on studio means the tap is a no-op when studio is absent, and I'd rather do that than add a fallback screen. I'll pass studioId through without forcing it. That only compiles if ScreenRouter.openStudioClasses accepts a nullable id, which I still need to confirm. If it does, the routed screen has to cope with a null id.

Tests should cover a successful send with a null booking id showing the dialog, and a tap with a null studio not crashing.